Trimming and the trimmed-videos list misbehave in a few cases. A trim that starts exactly on a key frame can be pulled back to an earlier key frame, so a 3 to 4 second cut of a video with key frames at 0 and 3 seconds does not come out as one second. A start at or past the video's end should save nothing and show "Can't trim this video!". After deleting a trimmed video, the list and the player should stay in step: the remaining row must play its own file only, and an emptied list should show the no-data view.

Today `TrimActivity.trim` walks every track that has sync samples and moves `start` back through `keyFrameTime` to the last key frame at or before it. Both `keyFrameTime` and `sampleAt` build the running time by adding `durations[i] / scale` as doubles and compare it with the requested seconds. With ten frames a second, thirty additions of a tenth land near 3.0 but probably not exactly on it. If the running total drifts just above 3.0, the loop condition `t <= time` stops before the sample at index 30 is visited. The key frame at 3 seconds is never recorded, and the start falls back to 0. The same drift can make `sampleAt` count one sample too many or too few at a boundary.

The fix I want is to stop comparing accumulated floating sums. I will turn the requested time into track timescale units once, with rounding, and then sum the long sample durations, which are exact. `keyFrameTime` collects the key frame's start in units and divides by the timescale only when it returns. I considered adding an epsilon to the double comparisons instead. But any epsilon is arbitrary, and the error still grows with the number of samples. Integer units match how the file itself stores time, so I prefer them. A small helper converting seconds to units keeps `sampleAt`, `keyFrameTime` and the new end check consistent.

For a start at or past the end, I compare the start in units against `track.getDuration()` inside the same per-track loop, before moving to a key frame, and return false. The caller probably already shows "Can't trim this video!" when `trim` fails, so no new message is needed. That still needs a look, though. A start exactly equal to the duration counts as past the end, because no sample would begin there. Tracks without sync samples skip both the check and the adjustment, as they do now.

The list screen has its own problem. On delete, `TrimVideoActivity` removes the entry from `list` but leaves `videoItems` untouched. The playlist handed to the player can then still hold the deleted file, and row positions stop matching. I will remove the item from `videoItems` at the same position and call `notifyItemRemoved` before the range update. The emptiness check currently only handles the non-empty case. I will add the empty branch so it shows `noData` and hides the recycler view.

To test this, I need a video with a known key-frame layout. `sample.mp4` alone will not do. I can build one with mp4parser by appending its picture track to itself, which gives 6 seconds at 10 frames a second with key frames at 0 and 3. Trimming 3 to 4 must give exactly one second. Trimming 7 to 8 must show the toast and leave the trim folder with one file. After a pause for a new file name, trimming 0 to 1 adds a second file, and the list shows two rows.

The test then plays the first row and checks that the file sits in the trim folder. It deletes that row and checks that the file is gone and one row remains. Finally it clicks the remaining row and asserts that the playlist holds only the second file. I will also pull the duration reading into a small helper, since the existing trim test needs it too. The old play/share/delete test folds into this one.